The view binding classes, LayoutViewBinding among them, implement an unclear local interface, ViewBinding5, and not the standard AndroidX ViewBinding contract. That leaves them unusable with library code and helpers that expect a ViewBinding. They should satisfy the standard contract and expose their root view.

LayoutViewBinding declares `implements ViewBinding5` and holds a `rootLayout` ConstraintLayout alongside `imageView`, `includedBinding` and `button`. Its bind path fails through NullGuard.fail when a required view is missing. Nothing ties it to androidx.viewbinding.ViewBinding, so generic code that takes a ViewBinding and calls getRoot() cannot accept it. I switch the declaration to androidx.viewbinding.ViewBinding and add a getRoot() override that returns `rootLayout`. Its return type narrows to ConstraintLayout, which Java covariance allows against View. I keep ViewBinding5 out rather than adapting it, because the standard interface is the one callers expect.

The same edit applies to the sibling bindings. Each getRoot() returns that class's own root field: `rootLayout`, `root` or `rootView`, typed as ConstraintLayout, LinearLayout or RelativeLayout. Any remaining uses of ViewBinding5 still need a look. A test should bind an inflated layout and check that getRoot() returns the same view that was passed to bind().